The popup tests currently cover only the custom popup action: opening a popup page in the popup root and closing it again. The system popup action, which shows a plain alert dialog with a title and a message, has no test. A regression there could go unnoticed: a missing title, a missing message, or a dialog that stays open after OK is pressed. I want a test that triggers a system popup from a button and confirms it shows the given title and message and goes away when OK is tapped.

The test class opens pages through Pages.open. Its existing test drives SHOWCUSTOMPOPUP and CLOSECUSTOMPOPUP. It checks that the custom popup root becomes GONE and that the fragment tagged "Pop" is removed after the main looper idles for 500 ms. Nothing exercises ShowSystemPopup. The class doc comment describes only custom popups, so I'll reword it to cover both kinds: custom popups are pages in the popup root, and system popups are alert dialogs.

The new test builds a single Button whose action is ShowSystemPopup with a title and a message. It clicks the button, idles the looper, and looks up the fragment under the tag "SHOWSYSTEMPOPUP". That tag is an inference on my part. I expect the action to show a DialogFragment named after the uppercased command, but I still need to confirm this in the action code before relying on it. From the fragment I take getDialog() and cast it to android.app.AlertDialog. That also needs checking: if the implementation builds an androidx AlertDialog, the cast fails.

For assertions, I read the message from the android.R.id.message TextView. I read the title through Robolectric's shadowOf(dialog).getTitle(), because the title view id is not reliably public. Then I click BUTTON_POSITIVE, idle the looper again, and assert the fragment is no longer registered under the same tag. That pins down the dismissal path rather than just the dialog hiding. The imports to add are shadowOf, AlertDialog, DialogInterface, TextView and androidx DialogFragment. No production code changes.